The card transaction history screen no longer builds against the rest of the app. It still refers to helper imports, a card model and view model properties under old names. It also reads the view model's filtered list, which the view model keeps private. It fires live data through an unclear method `k`, and reads strings through `resourceProvider`. The screen should compile again and behave as before: show the card number and holder, load the first page of history for the chosen dates with the "all" filter, and let search narrow or restore the list.

When the view is set up, the screen builds two `yyyy-MM-dd` dates and creates the presenter. It writes the dates and `TransactionHistoryStatus.ALL` onto the view model and pushes `Unit` into `completionLiveData`. Then it requests history with `CardHistoryRequest` for the card's id, those two dates, offset 0 and size 10. A field observer fills the card number and holder name from the card live data. The search box filters `vm.filteredItems` case-insensitively, matching the amount both through `formatLongAmount` and as a raw number. An empty query puts `vm.filteredItems` back into `historyItemsLiveData`.

The screen has drifted from the code around it, so it does not compile. The helper imports point at `ext.saveBase64Pdf` and `money.formatLongAmount`, but those helpers now probably live under the `app` package. The card type is `CardModel`, while the view model now exposes a `CardDTO` as `cardDTO`, whose id is `cardId`. The view model's filter status is now `historyStatus`, not `status`. `filteredItems` is private there, yet the search handler reads it. Live data is pushed through an unclear method `k`, where the usual `MutableLiveData` call is `setValue`. The spinner items come from `resourceProvider`, and I should use the fragment's own `resources` for that.

I could bend the view model back toward the screen by adding the old names as aliases or a `k` helper. That would keep two vocabularies alive. Instead I align the screen with the view model and make `filteredItems` a public `var` in the view model, since the screen really does need to read it. For the dates I also follow the view model's names, `periodStart` and `periodEnd`, and I still need to confirm that they exist there as writable properties. I swap `CardModel` for `CardDTO` in `listObserver`, and I need to check that `CardDTO` carries `cardNumber` and `holderName`.

Order matters. The view model's comment says that when no status is set, new items go into `allItems` but `historyItemsLiveData` is not updated. So `historyStatus` must be set before `listCardHistory` runs, or the first page does not show until the next `applyFilter` call. That order stays as it is. The request must use the same card and dates just stored on the view model, now read through `vm.cardDTO.cardId`. `completionLiveData.setValue(Unit)` runs before the observers attach. LiveData passes the latest value to a new observer, so `progressObserver` should still see it. The search handler runs on the main thread, so `setValue` is fine there.

Other parts move with this. In the view model, the download, send, print and save events change their result types: `HistoryDownloadDTO`, `MessageDTO` and `File`. The filter cases become `ADMITTED` and `DECOMMISSIONED`, and a `setPdfFile` function appears. The observers for those events in this screen still need a look to make sure they match the new payload types. The PDF saving through `saveBase64Pdf` also needs a check.

A test should check that, after setup, the view model holds `historyStatus` ALL and that the first request uses `cardDTO.cardId`, the two dates, offset 0 and size 10. It should check that results then reach `historyItemsLiveData`. For search, a query should match case-insensitively against both the formatted and the raw amount, and clearing the query should restore exactly `filteredItems`. The card observer should fill number and holder name from a `CardDTO`.